When the beholder laser hits a player, it picks one of four outcomes, each with a quarter chance. The thresholds are written as arithmetic like `1 * 0.25`, and the last outcome sits behind a condition. This hides that the last case always covers whatever is left. The code should read plainly as an even four-way split, and behaviour must not change.

Right now `outcome` comes from `Math.random()` and is compared against `1 * 0.25`, `2 * 0.25`, `3 * 0.25` and `4 * 0.25`. The first three give three different potion effects, each for 120 ticks at level 0. The last branch calls `func_70015_d(4)`, which is probably a fire effect. `Math.random()` never returns 1.0, so `outcome < 4 * 0.25` is always true. That branch is a catch-all in practice, but it does not look like one, and a reader may wonder whether some value falls through and does nothing. I want plain literals, 0.25, 0.5 and 0.75, and a bare `else` for the last case, so the four equal buckets are obvious. I am doing the same `2 * 0.25` cleanup in the desert master tick procedure.

The edge cases are the exact boundaries. The comparisons stay strict `<`, so 0.25 goes to the second effect and 0.75 goes to the fire branch, just as before. A test should check these boundaries and confirm that every value in [0, 1) triggers exactly one outcome.